The two callbacks that handle interaction-list refreshes in the live activity have names like `PLiveUpdateLecturer8` and `PLiveUpdateInteractions9`. These names say nothing about which interaction event each one serves. They should be renamed after the event they handle so the `COMMAND_LIVE_INTERACTION` branches are easier to read and maintain.

In `PLiveActivity`, the `COMMAND_LIVE_INTERACTION` handler switches on `msgInfoExtraBean?.type`. Type "0" calls `presenter.getInteractionList` with `PLiveUpdateLecturer8`. Type "3" is logged as the lecturer accepting the connection, and it calls the same method with `PLiveUpdateInteractions9`. Both are `Function1<List<LiveInteractionBean>?, Unit>` classes that take the activity. Their trailing numbers are unclear, and neither name tells a reader which branch uses it. I will rename them `InteractionAcceptedCallback` for the type "3" branch and `InteractionAppliedCallback` for type "0", which is probably the application case.

I could add comments at the call sites instead. I prefer renaming, because the names are also what shows up in stack traces and searches. This is a rename only. I will move each class file to match its new name, update both call sites, and check the project for any other references. The bodies stay as they are, including the existing comments about start time and the lecturer check. A test should confirm that each message type still triggers the same refresh behaviour as before.